Across the project, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and draw "redundant cast" warnings. I'd like them removed everywhere so the warnings stop and the lookups read cleanly, with no change in behaviour.

In this activity's dialog setup, the login dialog layout is inflated, and `content`, `tvConfirm` and `cancel` are each fetched with a `(TextView)` cast. The `View line` lookup beside them has never needed a cast. This probably compiles against an SDK where `findViewById` is declared `<T extends View> T`. If so, the target type of the assignment drives inference, the casts do nothing, and lint flags each one. So the fix is to drop the casts and let inference do the work. I won't add wrapper helpers or switch to a view-binding library, because that would be a much larger change than the warning calls for.

Behaviour should not change, since a wrong layout ID would still throw a `ClassCastException` at the assignment. The other edits apply the same cleanup to adapters and fragments. Those calls include holder-style `getView` calls, which must also be generic for this to compile, and I still need to check that. Casts on expressions that are not assignments, such as `((TextView) view.findViewById(...)).setText`, have no target type to infer from, so they have to stay. The build plus a clean lint run is the real check. Opening this dialog is a reasonable smoke test.